The number and time formatting helpers produce unusable output. Money, percentages, rates, quantities, leverage and fixed-decimal values all come back as empty strings, prices likely fail outright, and ages show a bare number with no unit, so "90" could mean seconds or minutes. The clock and short date formatters also yield nothing. I want each helper to return readable text: grouped money with two decimals, percentages with a trailing "%", prices and small quantities without trailing zeros or a dangling dot, whole leverage without decimals, ages with a unit letter, and clock and date/time strings.

Almost every helper in this file calls String.format with an empty pattern. "".format(Locale.US, v) ignores its argument and returns "", so fmtMoney, fmtSigned, fmtPct, fmtSignedPct, fmtRate, fmt2, fmt3, fmtQty and fmtLev return nothing once they pass the null/NaN/infinite guard, or just a sign plus "%". The two SimpleDateFormat instances, clockFmt and shortFmt, have empty patterns too, so any timestamp they format comes out blank. fmtPrice is worse. Its pattern is "%,." followed by the decimal count with no conversion character. I expect that to throw a format exception rather than return text, which could break whatever screen renders a price.

The trimming is also wrong. Both fmtPrice and fmtQty call trimEnd('0') and then trimEnd with an empty vararg, which removes nothing. A value like 2.500000 would become "2.5", but 3.000000 would become "3." with a dangling separator. The second trim has to remove the trailing '.' so whole values read as "3". The contains('.') guard stays, so integers printed without a decimal point do not lose significant zeros like the ones in "100".

I'm choosing each pattern to match what the comments and function names already promise, not inventing new behaviour. Money and signed money use grouping with two decimals. Percentages use two decimals. fmtRate keeps its fraction-to-percent scaling (values ≤ 1.0 are multiplied by 100) and uses one decimal. fmt2 and fmt3 use two and three decimals, as their names say. fmtQty groups with two decimals at or above 1000 in absolute value and uses six decimals with trimming below that. fmtLev prints whole values with no decimals and fractional values with one. For fmtPrice I keep the magnitude-based decimal computation, capped at 12, and only add the missing fixed-point conversion. A general or scientific conversion would be an option, but for a price display fixed-point with trimming is what the surrounding code clearly intends. For the clocks I use hours-minutes-seconds in 24-hour form and a month-day plus hour-minute short form.

fmtAgeS already picks the right bucket: under 90 seconds, under 5400 seconds in minutes, under 172800 seconds in hours, otherwise days. It just never says which unit it chose. Appending s, m, h and d fixes the ambiguity without changing the thresholds or the "--" case for null or negative input.

Edge cases to keep in mind: negative values pass through the same patterns, and the "+" prefix is applied only when v > 0, so zero prints unsigned. fmtRate still treats exactly 1.0 as a fraction (100%), and I'm not changing that boundary. Trimming applies only when a '.' is present. With Locale.US, grouping uses commas and never dots, so trimming cannot eat into the integer part. SimpleDateFormat is not thread-safe and these are shared top-level vals. That is a separate concern, and I'm not changing it here. Callers of clockFmt and shortFmt probably exist elsewhere and still need a look to confirm they expect these layouts.

A test should pin exact strings. fmtMoney(1234.5) gives "1,234.50". fmtSigned(5.0) gives "+5.00" and fmtSigned(0.0) gives "0.00". fmtRate(0.123) gives "12.3%". fmtQty(3.0) gives "3", not "3.", and fmtQty(1500.0) gives "1,500.00". fmtLev(10.0) gives "10" and fmtLev(2.5) gives "2.5". Ages should come out as "89s", "89m" for 5399, and "2d" for 172800. fmtPrice should return trimmed output without throwing for both large and very small magnitudes, and each helper should return "--" for null and NaN.